Timed animations can't have their start delay changed after they are constructed, so callers have no way to set or adjust a delay before starting an animation. Callers should be able to set the delay directly. The animator should also take its UI handler from the project's UI thread utilities instead of the main-thread helper.

TimedAnimator keeps a private delay field that starts at 0, next to duration, and there's no setter for it. Code that builds an animator therefore can't push the start of the animation back. I'll add a small final setter that only assigns delay. It mirrors how the class already exposes duration-related state through final methods such as hasDuration. I'm not calling reset() in it, because changing the delay shouldn't restart anything. Whatever reads delay to schedule the start still needs a look, to confirm a new value is picked up on the next start and not halfway through a run. The same needs checking for negative values, which I'm not clamping.

The handler currently comes from MainThreadHelper.getHandler(). I'm switching it to ThreadUtils.getUiHandler() and dropping the import that's no longer needed. Both should give a main-looper handler, but that's worth confirming. A test should check that a delay set before start postpones the first frame by about that amount, and that a delay of 0 behaves as it does today.